In the audio player activity, several dialog click handlers name their second parameter `resId`. That value is actually the index or identifier of the button that was clicked, not a resource ID. The misleading name makes the switch statements that branch on it hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Three `DialogInterface.OnClickListener` callbacks in this activity take `int resId` as their second parameter. One belongs to the storage-permission rationale dialog, one to the write-settings permission dialog, and one to the OK button of the track info dialog. Android passes the clicked button or item position in that slot, so calling it a resource ID invites someone to compare it against `R.*` values or pass it to `getString`. The first two handlers `switch` on it, with a `default` branch that resets `pendingPermissionType` and `pendingTrackIndex` to -1. The track info handler ignores it and clears `showingTrackInfo`.

I'm renaming the parameter to `which`, matching the platform's own signature, and updating the two `switch` expressions to use it. I'm not touching the case labels, the reset logic, or any other branch, so this is a pure rename. Because the parameter is local to each anonymous class, nothing outside these methods changes. In the track info handler the parameter named `dialog` shadows the outer `dialog` field, but that shadowing already exists and I'll leave it alone. No new test is needed beyond confirming the project still compiles and that the dialogs behave as before.